The value classes in the audio package, and other classes elsewhere, validate and compare their fields through an opaque helper, app.lang.m_2, whose methods are named e and a. Nobody reading the code can tell what these calls do without digging further. They should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour, so the classes are readable and consistent across the project.

Right now AudioMetadata's constructor calls m_2.e on uri, name and metadata, passing each parameter's name as a string, so it is probably a null-parameter check. Its equals method calls m_2.a on uri, name and metadata, which looks like a null-tolerant equality. The same pattern shows up in UriWithName, ExportState and AnalyticsEventDispatcher. ExportState also takes a g_2 marker argument that is ignored, which fits a default-constructor marker. The cryptic names hide plain intent. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is already on the classpath because kotlin.NoWhenBranchMatchedException is imported elsewhere. That beats writing hand-rolled Objects.requireNonNull or Objects.equals calls, because it keeps the parameter-name messages and matches how the rest of the project reads.

Behaviour has to stay identical. The size and durationMs fields are still compared with plain != and have no range check. The remaining call sites of m_2 and g_2 in other files need a look before the helpers can go away. Tests should check four things: a null uri, name or metadata throws; two instances with equal fields are equal and share a hashCode; instances that differ in any one of the five fields are unequal; and a zero or negative size still compares by value.